The shake-count picker popup keeps the choices 1 through 12 in a constant named after planets. That name is misleading to anyone reading or maintaining the picker. It should be renamed to say what it holds, a list of selectable numbers, with no change to how the picker behaves.

In PpwSelectShakeNum the WheelView mWvChooseNum gets its items from a private static String array called PLANETS, which holds "1" through "12". The name has nothing to do with the contents. It probably comes from a wheel example. Someone reading the popup has to check the values to learn that this is the list of shake counts. I'm renaming it to NUMS, to match the wheel's id wv_choose_num and the class name. Pulling the values into a resource array or building them in a loop would also work, but that goes beyond a naming fix, so I'm keeping the literal array as it is.

The constant is private, so the only reference to update is the setItems call that goes through ArrayUtils.array2List. The values, their order, the offset of 1 and the selection listener all stay the same. No behaviour changes, so a compile is enough of a check. If there is a test, it should confirm the wheel still lists "1" to "12" in order.